When the gallery has to fetch the issue's attachments itself, the loaded images never appear in the viewer and the page title never updates, so users see an empty gallery. Gallery screens opened without an issue id should also work, and not assume one is always present.

Right now, in the async branch of GalleryPresenter, the callback builds imageList from each attachment's contentUrl via toAuthKey() and then only calls mView.onChanged(currentSliderPosition). The view never receives the list and the title is never refreshed. I'll call mView.showImages(imageList) before onChanged, so the pager holds the items before it moves to the current position. After that I'll call title() so the header matches the loaded set. Doing it here keeps the ordering tied to when the data actually arrives. Having the view poll for it would be worse.

IGallery also assumes a non-null issueId. I'm loosening issueId() and openEditPage's issueId parameter to String?. Every implementation of IGallery then has to change its openEditPage signature (a String return still overrides String?), and any caller that relied on a non-null id needs a look, probably including the fetch path that uses it. A test should check that a successful load calls showImages with the mapped URLs, then onChanged, then updates the title.